The game-config DAO (`GamesConfigDao` and its implementation) and the shared `BaseDao` take their trailing coroutine argument as `c7.d_2` rather than the standard `kotlin.coroutines.Continuation`. Kotlin callers therefore cannot treat these methods as ordinary suspend functions, and the signatures don't line up with what the coroutine helper expects. The three read queries in the game-config implementation also return their query object to the pool through a `release()` call that needs checking against the query class we link against. The DAO layer should compile cleanly and be callable from Kotlin coroutines like any Room suspend DAO.

Every write in `GamesConfigDao_Impl` (`add`, `delete`, `insert`, `upcert`, `update`) and every read (`getAllGameConfigGames`, `getGameConfigGames`, `getRecentGames`) takes a final `d_2<? super X>` argument. Each passes it straight to `CoroutinesRoom.c` together with a `Callable`. The parameter is the suspend-function continuation. A Kotlin `suspend fun` in an interface compiles to exactly this shape, an extra trailing `Continuation<? super R>` and an `Object` return. But a JVM override only matches when the parameter type is the same. With `d_2` in the signature, a Kotlin caller sees a plain method that wants some unrelated type, not a suspend function. What `d_2` is meant to be is unclear to me. The standard type is what these methods need.

So I swap `c7.d_2` for `kotlin.coroutines.Continuation` in the imports and in every signature. I keep the `? super` wildcards exactly as they are, because that is the form the Kotlin compiler emits for continuation parameters. I leave the return type as `Object` too, so the coroutine-suspended marker can still flow back. I don't touch the unit-like `o_2` type that `delete`, `upcert` and `update` use as their result. It belongs to a different question, and changing it here would widen the change for no gain.

The read methods have a second problem. In their `finally` blocks they call `_statement.release()` on the `RoomSQLiteQuery`. Elsewhere the query is acquired through `RoomSQLiteQuery.b(...)`, so in the Room build we compile against the pool-return method is probably `e()` rather than `release()`. I'll check that against the class before relying on it. If the call doesn't resolve, these three methods fail to build. If it resolved to the wrong method, the query would never go back to the pool. Either way the `finally` block has to close the cursor and then return the statement, in that order, on both the normal and the exception path.

The change has to land across the whole DAO layer in one go. `BaseDao` declares `insert`, `add`, `update`, `upcert` and `delete`, and `GamesConfigDao` declares the three reads. Both interfaces need the same parameter type, or the `@Override`s stop matching. `FpsDao_Impl` implements `BaseDao` as well, along with its own `deleteBySessionId` and `getFpsPerSession`, so it changes too. The games-name DAO implementation is written against `Continuation` from the start. I still need to look at whether `CoroutinesRoom.c` itself is declared with `Continuation`. If it isn't, the argument won't fit there either. Any remaining Java call sites that build a `d_2` by hand also need a look.

The behaviour inside the callables stays as it is. `add` returns the row id, and under OR ABORT a conflict throws to the caller. `getAllGameConfigGames` has no ORDER BY and returns an empty list, not null, on an empty table. `getGameConfigGames` returns one entity or null, taking the row with the smallest `lastUsedOn` when several rows share the package name. `getRecentGames` runs `SELECT DISTINCT ... ORDER BY lastUsedOn Desc LIMIT 6`. None of that logic moves.

A test should pin the signatures down by calling each DAO method from a Kotlin `suspend` context against an in-memory database. `add` should return a row id, and a duplicate should throw. `getRecentGames` should return at most 6 rows, newest first, even with more rows stored. `getGameConfigGames` should return null for an unknown package and the least recently used row when duplicates exist. Calling each read query many times in a row would show whether statements are going back to the pool.